Across the codebase, the utilcode `LogUtils` class is imported under an unclear alias, `o00O0O_2`, so every logging call reads as gibberish. Logging call sites should read plainly as `LogUtils`. That makes log statements easy to recognise, search for and maintain, with no change in what gets logged.

In this file, `OperationFamilyManager` imports `com.blankj.utilcode.util.LogUtils` under the alias `o00O0O_2`, and `refreshFamilyInfo` logs the operation mode and the IM and RTC room ids through `o00O0O_2.d`. The alias adds nothing. It only hides which logger is being called, and it makes grepping for `LogUtils` usage miss this call. The fix is to import `LogUtils` under its real name and call `LogUtils.d` directly. The message string and log level stay exactly the same.

The same alias shows up in many other files, including WebViewActivity, ObjectObserver, RechargeManager, both speech-recognition utils, the IM listeners and another `OperationFamilyManager`. I'm changing all of them together so the name is consistent everywhere. One thing to check is that no file mixes the alias with an unaliased import, because that would leave a dangling reference. Since behaviour doesn't change, a clean compile is what really confirms the work. A test would only need to show that the same debug message still gets logged.